Some of our model classes, starting with DateTime, are moving to the Parcelize plugin. The hand-written parcel readers that reach for those types' creators directly will then stop compiling. LeagueDate and its siblings must still rebuild from parcels exactly as before.

LeagueDate's createFromParcel reads four DateTime values through DateTime.CREATOR. The first two are optional: an int flag comes first, and 0 means no value follows. The last two are always present. Once DateTime is generated by Parcelize, I expect its CREATOR is no longer visible as a companion member from Kotlin source, so these calls fail to compile. I'm switching to the kotlinx.parcelize parcelableCreator lookup, which obtains the creator for a Parcelable type without naming CREATOR.

I'm not using parcel.readParcelable instead. It expects a class-name prefix that writeToParcel never writes, so it would break the wire format. The flag checks and the read order stay exactly as they are.

The same edit is needed in CycleDate, MatchDate, MatchLeague and League. It is also needed wherever MatchMeta, Profile, Player or OngoingCycle creators are used. MatchId and MatchDate keep their own creators. A round-trip test should cover LeagueDate with null and non-null start and end dates.